Some ad beacons never fire. In `logForAllOtherAd`, action and click-tracking beacons are only considered when the event is an impression, so real action or click events send nothing. In the tracking path, the creativeView and fullscreen beacons on "start" are gated on a condition that can never hold. Separately, `getAdsTelemetryListener` throws a NullPointerException when no listener has ever been set, instead of reporting that none exists. Advertisers lose measurement data, and callers crash. Each event type should fire its own beacons, and the getter should return null when no listener is present.

In `logForAllOtherAd`, the first branch checks that the event type equals the IMPRESSION code. Inside that branch, two more checks run. One tests whether the type is in `Constants.VastXMLElements.Action`. The other tests whether it equals the CLICK_TRACKING code. Because they sit inside the impression branch, they only succeed if the impression code is also an action or click code, which is probably never the case. So action and click beacons are effectively dead. The fix is to close the impression block after `logUptoAdDelivered` and make the action and click checks siblings at the same level. The impression work stays exactly as it is, and each sibling fires only on its own event type. I need to check whether the impression code also appears in the Action set. If it does, an impression would now add action beacons as well, and I should decide whether that is intended.

In the tracking method, the creativeView and fullscreen beacons require the event type to equal both the IMPRESSION code and "start". That only works if the two strings are identical, which is probably never. The intent is clearly to fire these beacons on start, so I keep only the `Constants.Tracking.start` comparison. I also update the comment to match. The generic tracking beacons for the event type still get added before this check, as they are now.

`getAdsTelemetryListener` dereferences `weakAdsTelemetryListener` unconditionally. That field is probably left null until `setAdsTelemetryListener` runs. A null guard that returns null lines up both cases, never set and already collected, with what callers likely handle already. Eagerly initialising the field to an empty WeakReference would also work. But the guard keeps the change local and does not depend on how the setter assigns the field. I should check that callers null-check the returned value.

Tests should pin down the following. An action event adds the action beacons and a click-tracking event adds the click beacons, with neither needing an impression. An impression still adds the CSC beacons and triggers the delivered logging. A "start" tracking event adds creativeView and fullscreen beacons, and other quartiles do not. The getter returns null on a fresh instance without throwing.